When saving a note in the writer fails, whether it is a new note or an edit to an existing one, nothing happens. The user gets no message and cannot tell whether the text was stored. A failed save or update should show a short message, and the writer should stay open with the typed text intact.

Today WritePresenter passes callbacks to model.save and model.update whose onFailure bodies are empty, and the doc comment says failures are ignored in findById, save and update. The view is only called on success, so a database error leaves the user pressing save with no response. I'll keep findById silent. In both onFailure bodies I'll show a short Toast with a save_fail string resource, using mContext. The message comes from resources rather than msg, which is probably not written for users. I won't call the view, so the activity is not finished and the EditText keeps its content. The resource probably still needs adding, and the comment needs rewording.

The test should drop the Write table so that both the insert and the update fail. It should then click save on a fresh writer and on an updating one. For each, it checks that the latest toast text equals save_fail and that the activity is not finishing.